Our view models and presenters push state through a base-class method called `post`. That name is confusing in an app full of posts and `postUuid`, and the shared `onEvent` entry point is not declared anywhere common. I want one clearly named state-emission API and a base-class event contract.

Today `PagesViewModel` emits `NewsPageState.Loading`, `FirstPageLoaded`, `NextPageLoaded` and `Error` through `post(...)`, and its `onEvent(PageAction)` is a plain public function. `CommentsViewModel`, `PostsPresenter`, `ForumsPresenter` and `SearchPresenter` follow the same pattern. I am renaming the emitter to `setState` in the base class and declaring `onEvent` there so subclasses override it. That lets the compiler enforce the signature instead of leaving it to convention. I prefer doing every call site at once over keeping `post` as a deprecated alias, because a half-migrated codebase would keep the ambiguity alive.

The behaviour has to stay identical. The order and conditions of emission stay the same: Loading comes only when `disposable.isDisposed`, page 1 maps to FirstPageLoaded, and other pages map to NextPageLoaded. If the base class wraps LiveData, I need to check whether the new method sets the value synchronously rather than posting it. The callbacks run after `observeOn(scheduler)`, so threading probably holds, but that still needs a look. Other subclasses not yet touched must also be migrated. Existing tests should keep asserting the exact state sequences.